Students can't turn in student-annotation assignments from the new assignment details screen. Tapping "Submit assignment" on such an assignment falls through to the generic submission screen instead of opening the assignment's document for annotation. The student app should open the annotation screen for that document, tied to the student's own submission and attempt, the same way text and URL assignments already open their own screens.

Today the shared router interface has screens for text entry, URL submission and the generic submission screen, and the student router implements those with StudentRoutes.show. The behaviour picks a screen by submission type. Annotation assignments have no branch of their own, so they land in the else case and go to the generic submission screen. The student app already has AnnotationSubmissionUploadFragment, whose newInstance takes the context, assignment id and name, the annotatable attachment id, the submission id and the attempt. So I am adding navigateToAnnotationSubmissionScreen to the interface with exactly those parameters. The student router opens that fragment through StudentRoutes.show, like its siblings.

In the behaviour I am adding a STUDENT_ANNOTATION branch after ONLINE_URL. If the assignment has no submission yet, submission id and attempt become 0L. Any other implementers of the interface probably need the method too, and that still needs a look. The from-start test should check that an annotation assignment opens AnnotationSubmissionUploadFragment from the details screen and that the worker sends the submission.